The callback that every pick object gets after an activity result is named `doSomething`, which says nothing about when or why it runs. It should carry a name that makes clear it handles the forwarded activity result, so readers of the picker flow can follow it.

Right now `PickObject` declares an abstract `doSomething(requestCode, resultCode, data, shouldUpload)`. Its Javadoc says it is called with every activity result and that each subclass acts only on its own request code. `RayMediaPickerActivity` forwards results to `currentPickObject.doSomething`. The implementations check their own codes before acting: 761 for gallery video, 114 for camera video, 760 and 113 for images, 762 for files, and 74 for the location-settings return. `CameraDeletePickObject` leaves the method empty. The name hides all of this. I'm renaming it to `onActivityResult`, matching the Android callback it mirrors, and leaving the signature and the logic as they are.

Every override has to be renamed along with the abstract declaration and the single call site. Otherwise the `@Override` annotations fail to compile. Comments that mention `doSomething` also need updating: the `createVideo` Javadoc here, the request-code note in `FilePickObject.openFilePicker`, and the settings-dialog comment in `LocationPickObject`. A search for any remaining `doSomething` references is still worth doing. Since behaviour doesn't change, a successful build is the main check. Existing result-routing tests, if any, only need the new name.